Promo_Manager has two day-count checks, for the "rate later" delay and for the minimum days since install. They store the result of MyTools.GetDaysBetweenTwoDate in an int. That helper is probably moving to a long result, so both checks must accept it without narrowing and gate exactly as before.

Today the rate check takes the days between now and getRateLaterDate() into an int Days and passes only when Days >= laterCount. The promo check takes the days between now and the first install time into an int openDays and returns false when openDays < addedDays. If GetDaysBetweenTwoDate hands back a long, these int assignments no longer compile. Casting with (int) would be the quick fix the code invites, but it silently truncates and throws away the point of the wider type. So I declare both locals as long instead. laterCount and addedDays are ints and widen on comparison, so the >= and < tests keep their meaning.

I am not changing argument order or sign handling. Whatever the helper returns for a date in the future still flows into the same comparisons. Every other caller of GetDaysBetweenTwoDate in the project still needs a look for the same narrowing. A test should pin the boundaries: the rate-later gate passes when the day count equals laterCount and fails just below it. The install-age gate rejects when openDays is one less than addedDays and accepts at equality.